The gila monster's hitbox is far too wide. It is registered at 9.7 wide and 0.4 tall, but the model is only about a block long. That makes the mob collide with, and be hit from, areas far outside what players see. Its width should be sized to the small lizard model, no wider than one block.

In VanillaExpandedModEntities, GILA_MONSTER is built with m_20699_(9.7f, 0.4f). Judging by the other entries, that call takes width then height. AGMA_LIZARD, a similar small ambient lizard, uses 0.6f by 0.3f. A 9.7 width for a low creature is almost certainly a typo where 0.7 was meant. The height of 0.4 already fits the model, so I am leaving it alone. The fix is to set the width to 0.7f. I am not adding a shared size constant or a helper, because every entity here states its size inline and a one-off constant would stand out.

I am keeping the rest of the builder chain as it is: velocity updates, tracking range 64, update interval 3, and the custom client factory. A test should pin down that the registered type's width, read through m_20678_(), is at most 1.0f. That way any future oversize typo fails fast. Spawn placement for gila_monster still goes through the existing ON_GROUND check. Other files may need a look if they hardcode the old size, for example for spawn space checks.